The ad SDK is midway through a naming cleanup. The interstitial ad view still refers to the string helper and the ad-data model by their old names. Other parts of the SDK, including the video player views and the dislike dialog, are moving to the new names, so this file is now out of step and will stop compiling once the old names go away. Please bring the interstitial view into line with the rest of the SDK. Keep its behaviour the same: the same dialog, layout lookups, logging, event reporting and listener callbacks.

The interstitial view holds an `adSlot` field typed as the old ad-data model and takes it in its constructor. It passes that slot on to `NativeExpressView`, `EventReporter.reportMapEventByKey` and `EventReporter.reportEvent`, and reads `adSlot.adType` when it calls `renderListener.onAdShow`. Every string it uses goes through `StringDecoder.decode(...)`. That covers the log tag, the log messages in the `EmptyView` callbacks, the key put into the show-event map, the dismiss event's arguments, and the resource names that `ResourceUtils` resolves while the `AdDialog` is built. In several places the helper is called once on its own line with the result thrown away, and then called again inside the `AdLogger` call.

The need comes from outside this file. Across the SDK the model type is becoming `AdRecord` and the helper is becoming `StringDecryptor.decrypt`. `VideoPlayerView`, `NativeVideoControlView` and `DislikeDialog` already take and store `AdRecord` and call `StringDecryptor.decrypt`. Once `NativeExpressView` and `EventReporter` switch as well, which is probably part of the same sweep, this class will no longer type-check.

I'm keeping this a straight rename. Each call keeps its own argument and keeps its place in the code. The odd standalone helper calls before some log lines could be folded away, but I'm leaving them. Removing them would mix a behaviour question into a rename, and it is unclear whether anything relies on those calls. The same goes for the many `findViewById(ResourceUtils.getLayoutId(...))` lookups in the dialog setup, which could be pulled into a helper. Doing that here would bury the rename in a refactor, so each lookup stays as written and only the helper name changes. I'm also not adding an alias for the old names, because the other files are moving outright and an alias would keep two names alive.

Some spots need care. The `logTag` field initialiser runs before the constructor body, and `NativeExpressView` receives it, so the new helper has to behave the same way when the class initialises. The `EmptyView.u58f` callbacks use method names that are unclear, and those names belong to `EmptyView`, so I leave them alone. `adSlot.adType` must still exist on `AdRecord` under the same name. I expect that, but it is worth checking. Threading stays the same: the early return through `AdLogger.logNotMainThread()` when off the main looper is unaffected.

Outside this file, `NativeExpressView`, `EventReporter`, `AdDialog` users and anything that builds an `InterstitialAdView` probably need the same type change. A project-wide search for `AdData`, `StringDecoder` and `AppContextHolder` should come back empty when the work is done. The video views are already switching to `Services` for the application context. This class doesn't use that holder directly, but the search will catch any that remain.

A test should check that the interstitial view can be built from an `AdRecord` and an `AdConfig` on the main thread. Showing it should fire `onAdShow` with the slot's `adType` and report the show event with the expanded-state key. Dismissing should resume the event host, report the dismiss event once, and call `onAdDismiss`. Calling show off the main thread should return without building a dialog. If those pass unchanged, the rename has left the behaviour intact.